The built-in fallback addresses the SDK uses for fetching all configuration, per-slot configuration, price requests and bidding enquiries are still plain HTTP. When no server-supplied value exists, these calls go out unencrypted and may be blocked on platforms that reject cleartext traffic. The defaults should use HTTPS so requests work out of the box.

Each of these getters in ConfigStore calls getStringByPlacement with a key ("all_config_url", "config_url", "fetch_price_url", "bidding_server_url") and a hardcoded default. Those defaults all start with "http://". The stored value wins when one exists, so the defaults only matter on a fresh install or before the first config fetch lands. That is exactly when the app has no other address to fall back on, and a cleartext request can fail under a strict network policy. I'll switch only the scheme to "https://" and keep the hosts and paths as they are. I'm not adding a scheme rewrite inside getStringByPlacement, because that would also silently change any value the server sends on purpose.

The update-URL override path in the all-config getter stays untouched. The method names getUpdateTime and getSessionId don't match what they return, which is unclear but outside this task. Other files probably hold similar cleartext defaults and still need a look. A test should check that, with nothing stored, each getter returns an https address.